The local database helper's query methods have names that are hard to read and inconsistent. Some are upper case, some mixed, some lower case, and several are misspelled ("Perticular", "pertuclar"). The fine collection screen and other screens call them, and from the call alone you cannot tell what a lookup returns or how it filters. They should have one consistent, correctly spelled naming style that says what each query finds and by what key, and every caller should use those names. This is a naming cleanup only: screen behaviour, selections and cursor handling must stay exactly as they are.

Here is what the fine collection fragment does today. It reads the stored report district through Fetch_report_dist and takes column 0 of the first row as districtReportId. It builds the first taluka list from FETCH_PerticularTaluka and resolves the saved taluka through FETCH_Taluka_report_byid. In the search path it maps names to ids with FETCH_districtbyname and FETCH_Talukabyid_name. The district spinner listener uses fetch_pertuclarDistrict followed by FETCH_PerticularTaluka, and loadDistricts fills the spinner from FETCH_district. The logic works. The trouble is that the names mix casing conventions, contain misspellings and often hide what they filter on. FETCH_Talukabyid_name, for example, really takes a taluka name and a district id.

I want every query helper to start with a find prefix, followed by the entity and then the key it filters on. The fragment then reads as plain intent: all district reports, talukas by district, taluka reports by taluka, all districts. One pair needs care. fetch_pertuclarDistrict and FETCH_districtbyname both look up a district by name and both feed getInt(2). They are separate methods, though, so the queries probably differ in how they match. I give them distinct names, one of which marks exact matching, and I don't merge them. Before I settle on that, I still need to read both SQL bodies to confirm which one is exact. Merging them into one method would be a behaviour change, and that does not belong in a rename.

The rename must not touch anything around the calls. The column indices (0, 1, 2, 3), the count checks, the closes and the order of the comments that explain why `selected = 1` comes before setSelection all stay as they are. Only the method identifiers change. The same helpers are called from VigilCompleteListFragment, VigilPendingPlotListFragment, ApplyOwnerDialogListener, OfficerVisitPlotSelection and probably other places. All of those have to switch over together with the database class itself, because a missed call site will not compile. That is actually the useful safety net here. I don't plan to keep deprecated aliases around. Leaving two names for each query would undo the point of the cleanup.

While I'm in OfficerVisitPlotSelection, its action bar and dialog calls use unclear single-letter names. They should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and show, which is the same kind of readability fix.

For verification, a clean build is the main check, since the whole change is a rename. Beyond that, the behaviour a test should pin down is the one the screen depends on. With a seeded database, the district spinner should restore the saved district, the taluka list should start with "--Select--" followed by that district's talukas, and searching by district and taluka name should yield the same ids as before. With an empty report table, districtReportId should stay 0 and the taluka spinner should hold only the placeholder.